Several method names in the form code are misspelled or misleading. That makes the form builder hard to read and the public widget methods awkward to call. `TextInput` exposes `setMaximim`, and `LookupBox` exposes `get_SelectedItem`, which breaks the usual Java getter style. Inside the portlet, the builder that makes a lookup box is named after a combo box. The helper that creates the item-selected listener is named after a language, although it serves any selection signal. The methods should become `setMaximum` and `getSelectedItem`, the internal helpers should say what they do, and no form should behave differently.

Right now `FormPortlet` builds lookup fields through `createComboBox`, which returns a `LookupBox`, and `LookupBox` extends `AutoCompleteTextView`. Whenever a non-empty signal name is configured, both spinner builders attach a listener from `createLanguageListener`. That helper only wraps the signal in a `SelectionListener`, and its doc comment already says it is shared by both builders, so nothing about it concerns languages. Reading field values and checking required fields both go through `get_SelectedItem`. Numeric edit boxes get their upper bound from `setMaximim`. Each name works, but each one points a reader the wrong way or looks like a typo.

The fix is purely about naming, and I want the behaviour to stay exactly as it is. `createComboBox` becomes `createAutoCompleteBox`, matching what `LookupBox` actually is. `createLanguageListener` becomes `createSelectionListener`, after the type it returns. `get_SelectedItem` becomes `getSelectedItem` and `setMaximim` becomes `setMaximum`. The bodies do not change: the lookup still returns the chosen item only when its title equals the current text, and otherwise returns an item with id -1 carrying the text. The setter still just stores the value in `maximum`.

I considered keeping the old public names as deprecated forwarding methods so nothing breaks at once. I'm not doing that, because the rename is meant to remove the misspelling, and a forwarding alias keeps it around as something people can still call. The two portlet helpers are private, so renaming them only touches this file. The public methods on `LookupBox` and `TextInput` need their declarations renamed together with every caller. In this file that means the value read-out that turns the selected item's id into a string, the required-field validation that checks `item.id < 0`, and the number-box setup that calls the maximum setter just before `setMinimum`.

The main risk is another caller I haven't updated. Other forms or widgets probably call `get_SelectedItem` or `setMaximim` too, so I still need to search the whole project for both old names. Anything reaching them by reflection or by string would not show up as a compile error, so that needs a look as well. Neither builder changes how it wires listeners: a listener is still attached only when the signal is non-null and non-empty. The first builder still never explicitly sets selection position 0.

Tests should pin down that nothing moved. A lookup whose text matches the selected item's title returns that item. A lookup with edited or unmatched text returns id -1 with the text, so a required lookup still fails validation. A value set through `setMaximum` is the bound the edit box enforces. A spinner or lookup configured with a signal still sends it on selection. After that, a full build confirms that no reference to the old names remains.